The key handler that lets the D-pad and volume keys move a focused seek bar checks the event action against the bare number 0, with a comment explaining that 0 means "down". It should read as a key-down check directly, so readers don't have to remember Android's action values.

In SwitchLambda, the key-event branch casts the argument to KeyEvent and compares getAction() with the literal 0. A comment explains that 0 is ACTION_DOWN, so only down events, including auto-repeats, get handled and key-up events return false. The behaviour is correct, but the magic number forces the comment to act as documentation. I want to compare against KeyEvent.ACTION_DOWN, which has the value 0. With the constant in place, the comment no longer needs to explain the number. It only needs to state that down events and auto-repeats are handled and key-ups return false.

Behaviour stays identical, so the seek-bar logic that follows, reading the key code, the ObjectRef target and the Context, needs no change. The same literal pattern may appear elsewhere in this class or in sibling lambdas, and that still needs a look. A test should confirm that ACTION_DOWN and repeat events still move a focused seek bar and that ACTION_UP returns false.